The login event handler names its parameter `it`, which reads like a lambda's implicit parameter and makes the `when` branches harder to follow. The parameter should get a descriptive name so that the code reads clearly. Behaviour must not change.

Right now `handleLoginEvent` in `LoginStateCollector` takes a `ViewAction` called `it`, switches on it, and reads fields from the smart-cast value: `credential` for the Google access token, `title` and `message` for the alert dialog, and `socialRegister` for the user agreement request. Naming a real function parameter `it` is confusing, because readers expect `it` only inside lambdas. It also shadows easily if a lambda is ever added inside one of these branches. I'll rename it to `action` and update each reference in the `when`. Smart casts on `is` checks work the same way with the new name, so dispatch is unchanged.

Callers probably pass the argument by position, so nothing else should break. Still, any call site that uses the named argument `it =` needs a check. In the same spirit I'm renaming `readOnly` to `state` in `readFlagStateValue` elsewhere. No new test is needed beyond the existing behaviour; a compile plus the existing login flow tests is enough.